The Windows desktop profile REST bean still casts every profile it loads through windesktopProfileDAO to WindowsDesktopProfile, in the download, delete and owned-profile loading paths. These casts clutter the code and hide whether the DAO returns the right type. The DAO lookups should be used directly, with no casts, and with no change in behaviour: the same profile, the same customer checks, the same not-found handling and the same decryption key owner.

Today the bean calls getByManagedObjectIdAndCustomerIdInAssignedCustomers in the download path and getByManagedObjectIdAndCustomerId in both the delete path and loadOwnedWindowsDesktopProfile. It casts each result to WindowsDesktopProfile. In delete the cast even needs an extra pair of parentheses before getManagedObjectId() is called. The casts only make sense if the DAO methods return a supertype. Probably the DAO's generic type parameter now resolves to WindowsDesktopProfile, so the casts do nothing. I still need to confirm the declared type of windesktopProfileDAO and the return types of these two methods before I drop the casts. Otherwise the code won't compile.

The alternative is to leave the casts, or to add a typed wrapper method in the bean. Both keep unneeded noise when the compiler can already check the type. So I just drop the casts. I don't touch the arguments (id, loginData.getCustomerId(), false, true, collectionsToFetch). I also leave the surrounding catch blocks alone, including the ObjectNotFoundException handling. The download still decrypts with profile.getCustomer(), and delete still loads by the owning customer first.

Edge cases stay as they are. A missing profile, or in delete and loadOwnedWindowsDesktopProfile one owned by another customer, still throws ObjectNotFoundException from the DAO, and the existing catch blocks handle it. One difference: a wrongly typed object would now fail at compile time, not with a ClassCastException at runtime. Existing tests should still pass. They should show that download works for an assigned profile owned by another customer, that delete and loadOwned return not-found for another customer's id, and that delete passes the loaded profile's managed object id.